At the end of the two-factor enrollment flow, the summary sheet can still be dragged down and closed. That skips its button and the proper exit. When the flow isn't dismissible, the summary should leave only through its button. A test should cover this.

In MFANavigationManager, when a step isn't dismissible, the dialog gets setCancelable(dismissible) and the design_bottom_sheet behavior gets isHideable = dismissible. Hideable only decides whether the sheet can collapse to a hidden state. The user can still drag it, and a drag probably still gets it closed or leaves it half pulled away. What the flow needs is that the sheet doesn't respond to dragging at all. So I tie isDraggable to dismissible instead of isHideable. This pairs with the cancelable flag, which already blocks back and outside taps. The summary's button then stays the only exit.

For the test in MFAFlowTest, I reach the MFASummaryFragment step. There I take the DialogFragment tagged "twoFactorAuthStartFlow", cast its dialog to BottomSheetDialog, and assert that the behavior on R.id.design_bottom_sheet reports isDraggable false. After that, the existing click on the summary's button should still remove the fragment.